The storage model code in app.storage.model does not compile, so the app cannot save or load its config. The hand-written FeaturesConfigStorageSerializer is the main problem: its serialize, deserialize and childSerializers functions cannot resolve the guestType serializer. Sibling storage files fail in similar ways.

I want the module to build again, with FeaturesConfigStorage encoding and decoding exactly as its current descriptor says: seven elements, guestType at index 5, and every field required. Config data that is already stored must keep reading back unchanged.

FeaturesConfigStorageSerializer reaches the guestType serializer through FeaturesConfigStorage.Companion.childSerializers in three places. Those are entry 5 of childSerializers(), the cast to KSerializer<GuestType2> in serialize, and the local copy that deserialize reads once. FeaturesConfigStorage is declared as a Java class, so there is no Kotlin Companion object to go through. The childSerializers member is probably a static on the class, and Kotlin names it directly on FeaturesConfigStorage. I could add a Kotlin companion that forwards to it, but that would be a second source for the same array, and the index-5 alignment is fragile enough already. So I will point all three uses at the class itself.

The file also uses names it may not be allowed to see, such as PluginGeneratedSerialDescriptor and the GeneratedSerializer contract, possibly along with the Java side's member. I will add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the sibling storage files get. That is a blunt tool, and I still need to check exactly what it hides. Other parts have to change in step. The Java companion classes import the wrong KSerializer package, GuestType2 needs a declaration, and AppConfigStorage has to route its features field through this serializer. On the Java side, code calling a Kotlin object goes through INSTANCE.getDescriptor(), not a bare descriptor.

The behaviour itself must not move. The unchecked cast holds only while childSerializers entry 5 really serializes GuestType2. The seen mask of 127 must still reject input that leaves out any of the seven fields. Tests should round-trip a FeaturesConfigStorage with a non-default guestType and each boolean set. They should check that input missing sendFeedbackEnabled throws, and that AppConfigStorage encodes features through this serializer.